Every Robolectric test class that shares files through FileProvider has to clear its static root cache by hand. Any class that forgets fails once a previous test has cached another files folder. Resetting this cache should happen automatically for any test that drives the app.

Ergo50Test carries a @Before method that uses reflection to clear FileProvider's static sCache map. FileProvider caches the path roots it resolves from the first test's files folder. Each Robolectric test gets a fresh files folder, so later tests resolve against a stale root unless the map is emptied. The fix lives only in this class, so every other test class that reaches FileProvider through the app would have to copy the same block. AppDriver is the common entry point, and every test builds one as a field.

So I move the reset into an AppDriver constructor that clears sCache before it calls Robolectric.setupActivity(TaskList.class). The ordering matters: the launcher's activity must start after the cache is cleared. launcher stops being a field initializer because field initializers run before the constructor body. A missing field throws ReflectiveOperationException, which becomes an AssertionError so the failure is loud. Ergo50Test then drops the @Before method and its imports for Before, FileProvider, Field and Map. It keeps Method. A test should pin down that two tests in a row which share a file through FileProvider both succeed.